The wizard's first step fragment, ComponentFragment, does not attach or supply view models the way the rest of the wizard expects. Attaching it skips the base class's own attach handling, and its view-model hook relies on an unclear type. Both should behave like the other steps.

Right now onAttach(Activity) sets the framework's super-called flag by setting this.called = true itself instead of calling super.onAttach(activity). Whatever the parent chain does in that method is skipped. That probably includes Fragment's own bookkeeping and anything the ViewHost bases do around attach. Writing the flag by hand is fragile, so I call super.onAttach(activity) and let the framework set it. The override of getViewModelStore is also odd. It returns U_2, a type whose name is unclear, and it has RealmDirectory wrap the store itself.

What the component setup probably needs to intercept is how view models are created, not where they are kept. So I override getDefaultViewModelProviderFactory instead. It returns a ViewModelProvider.Factory, and RealmDirectory.wrap is given super's default factory. That means RealmDirectory.wrap must accept and return a factory, which needs checking. I keep the method final so subclasses can't bypass the wrapping. Tests should pin two things. Attaching the fragment must not fail with a super-not-called error. View models fetched through the default provider must come from the wrapped factory, while the fragment's own ViewModelStore is left as is.